Memos on different dates can share one key. A memo written on 21 January also shows up on 1 December, and the calendar marks the wrong day as having a memo. Each day's memos should appear only under their own day and month, in the calendar cells, the day list and the monthly memo list.

The calendar day binder counts a day's comments by matching comtDate against the year, month and day joined as plain unpadded numbers. Because the month has no fixed width, 21 January and 1 December both become the same string, "yyyy121". So the cell indicator, the main screen's day list and the memo backup key all mix those days up. The monthly prefix has the same flaw: 2 January's key starts with December's prefix. The fix is to write the month as two digits and leave the day unpadded, using the "yyyyMMd" pattern. Once the month has a fixed width, the day no longer needs padding to remove the clash. This keeps the existing day-suffix form that the month list and its day-order sorting probably rely on.

Every place that builds or queries this key has to change together, or writes and reads will disagree. That covers the calendar binder, FragmentMainRenew's memo query, MemoClickListener's backup key and the month string in the memo sheet. Memos already saved under the old unpadded keys for January to September will no longer match. That probably needs a look, but it is not handled here. A test should save memos on 21 January and 1 December and check two things. Selecting December shows only one memo. The January month list shows only the January memo.